When someone edits a note in the agenda and the note was deleted elsewhere in the meantime, saving should tell them it failed with the usual REST error message. The edit screen should stay open, not close as if the save worked. This case needs a test.

The agenda tests already cover adding and deleting notes, and the one before this case waits for a deleted note to vanish from the notes view. No test covers saving an edit to a note that no longer exists. I open AddAnnotationActivity through Robolectric with an intent carrying action "edit" and annotationid 1799, after entering event 7 with 1001. Then I set the text of etNote and click tvSave. I am not fully sure 1799 is missing on the server side; that is probably the fixture's intent, and I still need to check it.

The test should pin down two things. The latest toast equals R.string.error_message_rest, which I wait for with waitFor because the save runs asynchronously. The activity is also not finishing, so the user keeps their text. I label it I10 to fit between the numbered cases. It only adds a test, so nothing else changes.